When a test waits for a dialog showing a given view, it times out whenever a different dialog, such as a progress dialog, happened to be the most recently created one. The wait should find whichever showing dialog holds that view, and prefer the newest.

Today `dialogWith` polls `ShadowDialog.getLatestDialog()` and succeeds only if that one dialog is showing and contains the view with `id`. If a progress dialog or some other dialog was created after the one I want, the latest dialog never has the view. The wait then fails after its 10000 ms limit, even though the right dialog is on screen. The old doc comment claims to skip the progress dialog, but the code never does that.

I would rather not special-case progress dialogs by type. Instead I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and take the first dialog that is showing and has the view. That still prefers the newest match and ignores dialogs that were dismissed. Because `d[0]` stays set once a match is found, later polls return at once. A test should open a target dialog and then a progress dialog on top, and check that `dialogWith` returns the target.